When playback stops, for example because the composable leaves or its keys change, the tick sounds keep playing. They are started on a scope held separately from the playback loop. Ticks should stop together with the playback loop, so stale sounds never outlive it.

PlaybackLoop gets a CoroutineScope in its constructor. Its run() launches TickPlaybackRoutine on that scope when progressState is below thresholdState, and the comment says this is on purpose, so the ticks run independently of the loop. Because of that, cancelling the coroutine that runs run() does not cancel the ticks. They go on until whatever owns that stored scope is cancelled, which is probably much later. That independence is the bug.

I want the scope to come from the caller at invoke time. So PlaybackLoop drops the constructor parameter and implements suspend (CoroutineScope) -> Unit, the same shape LoadListRoutine now has. A call site can then probably pass the object directly as the effect block, and the ticks become children of the effect's scope. Wrapping the launch in coroutineScope inside run() would also tie the ticks to the loop. Matching LoadListRoutine keeps the routines consistent, though. Every place that builds PlaybackLoop with a scope and calls run() needs updating. A test should check two things. Cancelling the effect stops the tick routine. And no tick routine starts when progress is already at or above the threshold.